Only AccountJobsTest resets FileProvider's static root cache before each test. Any other Robolectric test that reaches FileProvider after a test that already used it inherits stale roots from an earlier app instance, and its file URIs fail. Every test that sets up a fresh device should start with a clean FileProvider, just as a new app process would.

Right now AccountJobsTest.setUp clears FileProvider's private static map sCache by reflection before it calls startBackend and setUpDevice. It does this because FileProvider keeps the roots of the first context it served, and Robolectric carries statics over from one test to the next. AppDriver.setUpDevice already resets app statics for the same reason. It nulls LanguageHelper's instance and sets Constants.Device_Languages to "TH", and its javadoc describes this as starting over "as in a new process". The FileProvider cache belongs with that reset, so that every caller of setUpDevice gets it and not only the one test class that remembered to do it.

I'm moving that reflective clear into setUpDevice, next to the LanguageHelper reset, and updating the javadoc to mention FileProvider's statics too. AccountJobsTest then drops its own copy along with the imports it no longer needs: FileProvider, Field and Map. AppDriver gains imports for FileProvider and Map. In AccountJobsTest, startBackend still runs before setUpDevice. I should check that nothing in startBackend goes through FileProvider before the clear now happens. A useful check is two tests in a row that each resolve a FileProvider URI. The second should still get a valid path under the new app's files directory.